The monthly report query presenter takes parameters named startTime, endTime, type and row. These names do not match what the monthly report endpoint actually receives: a date query, a change type, a read flag, and the total page count that limits load-more. People calling or maintaining ReportMonthlyQry are misled about what to pass. Its signature, the interface documentation and the paging comments should describe these values plainly. The request sent to the server and the paging behaviour should stay exactly as they are.

Today ReportMonthlyQry(userId, startTime, endTime, type, row, pageNo) passes userId, then startTime and endTime, then type as a string to userReportMonthlyQry. It always sends a page size of 20 and the current mPage. A refresh uses pageNo if it is above 1 and otherwise page 1. Load-more increments mPage and clamps it to row + 1 when row < mPage. The names don't fit the values: row is really the total number of pages, and the three middle arguments are a date query, a change type and an is-read flag. I'm renaming the parameters to dateQuery, changeType, isRead and totalPages. I'm keeping their types and positions, so existing call sites still compile and send the same values in the same slots. Reordering or retyping them would risk callers silently sending values in the wrong fields. I'll also rewrite the load-more comment in terms of totalPages. Its example (totalPages 2, mPage 3, mPage stays 3) still holds under the unchanged clamp. The subscribe lambda's userlist becomes list, and the "userReportMonthlyQry" tag stays the same because onSuccess matches on it.

The ReportMonthlyQryPresenter interface needs the same parameter names and javadoc, plus the view callback's BaseList parameter renamed. I'm doing the same cleanup in the sibling list, receive and delete presenters. A test should pin down that the arguments keep their order and string conversion, that page size stays 20, and that load-more still clamps at totalPages + 1.